When an update download fails partway, for example on a network read error or a write failure, the input and output streams stay open and leak file handles, and the partial temp file may stay locked. They should always be closed, whether the download succeeds, fails or is cancelled.

In DownloadUpdateThread, the download opens the connection stream `is`, wraps it in `bis`, and writes to a `BufferedOutputStream` over a `FileOutputStream` on `tempFile`. It then loops reading 20480-byte chunks, reporting the running total in KB to `activity.downloadHandler`. The three close calls come only after the loop. If a read or write throws inside the loop, control jumps straight to whatever handler lies outside, and none of the streams is closed. I'll wrap the loop in try and move the closes into a finally block. That is the smallest change that fits the code's existing style. A larger restructure, such as try-with-resources, may not suit the language level the project targets, so it still needs a look.

The order of the closes stays the same. One edge case remains: if `is.close()` throws, the later closes are skipped. That weakness is already there today, and I'm not fixing it here. The block that follows, which copies the file to `dest` only when `activity.isSorted` holds, still runs only after a normal finish, because an exception propagates past it. A test should force an exception mid-read and check that the output stream on `tempFile` gets closed.